The report's Save step saves from the checked-illness flow rather than from the report's own data. Saving should write the loaded report and wait until that report is available instead of acting on a missing one. Otherwise the saved result may not match what the user sees.

Today the ReportStep.Save branch collects viewModel.checkedIllnessFlow with collectLatest and calls saveReportData for each emission. Per the comment, this suspends while the flow emits, and a newer value cancels an unfinished save. The problem is the source: a save should follow the report data, not the checked-illness list. I want to keep the collectLatest behaviour and only switch the flow to viewModel.reportData.

reportData is probably nullable until loading finishes, so I put filterNotNull in front of collectLatest. A null check inside the collector would also avoid saving nothing, but a null emission would still cancel a save already in progress. With filterNotNull, a null never reaches collectLatest, so it neither cancels a running save nor triggers one, and the step simply waits. I still need to check that saveReportData takes the report data type.

Alongside this, ReportUserEvent loses its own handler. ExportReport becomes plain data, so app.report.screen.handleReportEvent has to dispatch it to submitReport; that needs a look. A test should pin down four things:
- A Save with null reportData does not save.
- It saves once the data arrives.
- A newer value cancels an unfinished save.
- Changes to checked illnesses alone trigger no save.